The full-screen photo/video viewer leaks resources. Each time the pager is set up again, another copy of the page-change callback gets attached, so page changes fire repeated handlers. Also, checking a video's length never frees the native media retriever. Opening the viewer repeatedly, or browsing many videos, should not pile up callbacks or retriever instances.

Where the adapter is attached, photoViewpager gets vp2CallBack through registerOnPageChangeCallback with nothing removed first. If this setup path runs more than once on the same fragment, for example on re-entry or refresh, the same callback ends up registered several times and every page change reaches it repeatedly. The fix I want is to call unregisterOnPageChangeCallback with vp2CallBack right before registering. This is cheap, and it stays harmless on the first run when nothing is registered yet. I prefer it to guarding with a flag because it keeps the setup idempotent without adding any extra state.

In getVideoLength, the MediaMetadataRetriever is created inside the try block and never released, whether the method succeeds, returns early, or throws (a missing duration throws NumberFormatException). I'll move the construction above the try so the object is in scope for a finally block that calls release(). That release sits in its own try/catch so a failure there can't hide the method's return value. A test should open the viewer twice, page once, and check that the callback fires once. It should also confirm that a file with no duration still returns false.